The profile tests each build their own users inline, with long JSON fragments for plans, kids and answers. In the family tests, a private helper seeds Alex, Blake and Casey and takes Alex's kids as a raw string, and the other profile test classes repeat the same pattern for their own people. The data is hard to read, is copied between classes, and the same person can be described differently from one test to the next. The wanted outcome: every profile test seeds one shared, consistent cast of users. The tests should keep checking the same behaviour, but without any per-test user definitions.

Right now the family tests carry a `PLAN` string and an `addAlexBlakeAndCasey(alexKids)` helper. The helper calls `addUsers` with three `user(...)` records: Alex Kim, Blake Stone and Casey Moss. All three are "stage-expecting" on an individual Android plan that expires in thirty days, and all are marked paying. Alex's kids are passed in as a JSON string. The kids test passes Ava, who is primary, and Ben. The three invitation tests pass an empty list. The menu, history and settings tests build their people the same way, inline, each with its own plan and answer fragments.

I want one seeding call in `ProfileTestBase`, `addProfileUsers()`, that loads a single shared set of profile users. Each test then calls that and nothing else. The base class's imports now bring in `JsonParser`, `InputStreamReader` and `Map`, so the users are probably read from a resource rather than built from strings. I prefer this to hoisting `addAlexBlakeAndCasey` into the base class with more parameters. A parameterised helper would keep the raw JSON fragments scattered through every test, and that is the thing I am trying to remove. With this approach, `PLAN` and the helper in this class become dead code and can go.

The main edge case comes from sharing the fixture. The invitation tests used to run with Alex having no kids, and now they will see whatever kids the shared Alex has. The shared Alex has to keep Ava as primary and Ben, or the kids test loses its starting state. I need to check that the invitation tests only touch the partner screens, so the kids don't matter to them. Alex must also still have no partner, and Blake ("+12025550171") and Casey ("+12025550172") must exist and be able to log in and post invitations. The shared set must also cover the other classes' people: Morgan, Riley, Taylor with her pre-WFB answers, Quinn on iOS, and Wren on the free plan.

For verification, the four family tests stay the same apart from their setup. They should pin down the same things as before: the primary kid staying in place, invitations by phone number, rejection of invalid numbers and of Alex's own number, and the cancel, reject and accept flow for the two pending invitations.